On the circle message detail screen, the list of people who liked a post can show a stray " , " at the end when the last entry is null or has an empty nickname. Also, after replying to a specific comment, tapping the general comment button still carries the previous reply target. Both should behave correctly.

The like-names builder decides whether to add a separator by comparing the index i with giveUpList.size() - 1. Null entries and entries with empty nicknames are skipped, though. So when the final entry is skipped, the last name that was actually appended still gets a trailing " , ". That breaks the documented format, where ["A","B"] should give "A , B". I'll put the separator before each name instead, and only when the builder already has content. That way, skipped entries anywhere in the list can never leave a dangling or doubled separator. A test should cover a list whose last element is null or empty, one whose first is, and a normal two-name list.

Separately, the mTvComment click handler resets replyType to "0" but leaves replyTarget from any earlier reply to a comment. A top-level comment could then probably be sent as a reply to that earlier target. Clearing replyTarget to null there keeps the two states consistent. I should still check how the send path reads replyTarget.